Three behaviours around pole-figure calculation are wrong. Converting a raw file whose azimuth ring already stops at 360° adds its first column again, so every ring has one column too many. The absorption correction is picked by the file's data mode, not by the measuring method the file declares, so mixing reflection and transmission files corrects the wrong ones. And picking the 3D or contour pole-figure view is forgotten at the next start. Each ring should close exactly once. Each file should be corrected only by its own method. The 3D/contour choice should survive a restart.

Raw conversion first. For each tilt row, the converter copies the columns into a buffer of size columns + 1. It writes the first value into the extra slot and shifts the whole thing by 90° over 0 to angleStep * columns. A raw ring that already runs from 0 to 360 ends with its closing column, so this gives 74 beta values per row instead of 73. The current test expects 1406 lines, which is 19 × 74, so it had frozen that mistake in place. I'll size the buffer as columns and shift over angleStep * (columns − 1). Then the row keeps exactly what was read, and the last value is still the beta 360 point.

The old fixture wrote one constant per tilt row. That meant no test could tell whether the 90° turn went the right way, or whether the closing column matched the opening one. I'll make each value also grow with its position in the row, 18 * line + k, so the turn can be seen. With that, beta 0 and beta 360 should both come from raw azimuth 90 (tilt-90 value 1.9 plus 0.18, giving 2.08). Beta 270 should come from raw azimuth 0 (1.9). At alpha 90, the line 18 × 73, beta 0 should read 1.18. The header should report 1387 lines, which is 19 × 73. Indices 54 and 72 are beta 270 and beta 360 at five-degree steps.

Absorption next. PoleCalc lets at most one correction run. It chooses between them with f.getDataType(), the LOW/HIGH data mode, not the measuring method stored in the file. A reflection file measured with LOW alone probably has a nonzero data type, so it would go into the transmission branch. I'll switch both the guard and the argument to f.getMethodIndex(). Then "Schulz reflection" files are corrected only under the reflection option. Decker or Schulz transmission files are corrected only under the transmission option.

The test should open a reflection file with HIGH set to 0 together with a transmission file. With reflection on, the reflection output must match the Schulz reflection factor, and the transmission output must stay at the raw 100. With transmission on, the reverse should hold. The transmission file must follow the Decker formula, cos θ · cos(α−θ) · rest. After switching the fit combo to index 2, it must follow the Schulz transmission formula, cos(α−θ)cos(α+θ)/cos α · rest. Widget names such as clipCheck for the transmission box are unclear, so I'll note what each one stands for in comments.

The 3D choice. The frame keeps a private threeDimensional flag, and D3files' enabled state follows it. What is written to PoleFigureContourDisplay/D3.txt is probably not what the next start reads back. I'll drop the field and let the defocus D3files follow d3Available. How the choice reaches D3.txt, and how the menu is set at startup from it, still needs a look. The test should pick contour and check that D3.txt holds "0". Then it should pick 3D and check for "1". Then it should close, reopen, and check that the second menu's title ends with "3D". The item names logClearMenuItem and logMenuItem don't match what they do, so comments will name the real menu entries.

Edge cases: a raw file whose columns don't end at 360 would now lose its closing point. The test format should fix the 0..360 input so that assumption is explicit. For absorption, a file with method index 1 measured with LOW alone is exactly the case the mixed-file test covers.